Several feature screens (catalog filters, the root catalog and its express variant, the product reviews block, the second filters screen, the bonus card cabinet and others) call navigation that the shared Navigator does not offer, or offers under another name or signature, so the modules do not compile against it. The Navigator should declare every destination these screens need: required address, filters, express map, reviews, payment info, support, pets, child confirmation and so on. It should also accept the goods type the product page actually uses, so that screens navigate through one contract instead of ad hoc names.

Today the Navigator interface offers openProduct with a goods parameter of the plain Goods type. It also offers openPickupList with showOnlyZooShops as a required fourth argument, along with openPosList and a long list of other destinations. The callers in the feature modules use names like openAddPos, openShopsSelection, openAddShop, openAddressEditor, openRequiredAddressSelection, openDeliverySelectionMap, openDeliverySelection, openReviewsMediaGallery, openFiltersSecondValues, openCabinetChildren and openBonusOperation. As far as I can tell, the interface declares none of these, so those modules fail to build.

I see two ways out. One is to add each caller's name to the interface as it stands. The other is to point callers at methods that already exist and add only the destinations that are genuinely missing. The second keeps the interface from growing synonyms. Adding a POS is what openPosList already does, and adding a shop is openPickupList. Opening the express map from FiltersDelegate and RootCatalogExpressViewModel should share one method, gotoExpressMap, which takes an optional DeliverySelectionMode. For the catalog's receiving control, the no-address case gets openRequiredAddressDialog and the saved-address case gets openAddressSelection(null). The cabinet calls move to openChildren, openFamily and openLoyaltyOperation, which I probably already have and should double-check. Filters callers move to openEditAddress; I still need to confirm it exists with an EditAddressState parameter.

Some call sites pass only three arguments to openPickupList. I would rather give showOnlyZooShops a default of false than touch every caller. False keeps today's behaviour for anyone who doesn't care about zoo shops, and callers that pass true are unaffected.

Two naming clashes need handling. The file already imports a Goods and a StartPoint that other methods use, for example openVendorInfo and openPosList. The product page, though, reads the legacy goods from the exchanger under PRODUCT_GOODS_STATE_KEY, and the required-address sheet takes the model-package StartPoint. I'll import these under the aliases LegacyGoods, LegacyGoodsList and ModelStartPoint rather than rename the existing imports. Switching openProduct to LegacyGoods means the NavImpl override and every caller that passes the other Goods have to change, so I need to go through all of them. The new methods include openFilterSecond, openFilterSecondOne, openAllReviews, openCourierAddress, openMokkaPaymentInfo, openChildConfirmation, canHandleIntent and the info and support screens. Each needs an override in NavImpl. The filter screens have to put the goods lists and the express filter into the exchanger under the keys FiltersSecondViewModel and FiltersSecondOneViewModel read, and pass the page id and filters in the bundle. canHandleIntent needs Intent in scope, and I still need to check whether this file already imports it.

There are a few edge cases. When goodsList is null, neither list should be put into the exchanger, so the screen doesn't read a stale initial list by itself. The express filter is put even when it is null. openRequiredAddressDialog opens the unavailable-address sheet with its close title turned off, the same way the required-address API does. openAllReviews defaults filterId to null, which leaves existing call shapes simple.

Tests should check the contract, not just that the modules compile. For each filter screen, a NavImpl test should assert the exchanger keys and values, including that no list keys are written when goodsList is null, and the bundle arguments and destination id. The required-address dialog should be opened with the close-title flag set to false. openPickupList called with three arguments should behave exactly like passing false. A test of the catalog's receiving control should cover both branches: the dialog when there is no saved address, and the selection sheet otherwise.